In NativeAdView2, the three places that inflate an ad layout (large video, native express, small picture) and attach it to the container name their local layout-params variable with numbered leftovers: layoutParams3 in two places and layoutParams2 in the third. The numbers mean nothing, suggest that other variables exist somewhere, and differ for code that does the same job. I want these locals to have one plain, consistent name so the three branches read alike and are easier to compare. Nothing about layout or ad behaviour should change; this is a readability cleanup only.

Each of the three branches works the same way. When its container is null (for the express case, inside its own check), it inflates a layout with LayoutInflater against this view without attaching. It builds a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and detaches the other two containers with removeFromParent. It clears container with removeAllViews, adds the inflated view with those params, and then stores it in the matching field while nulling the other two fields. The only difference in how the params are handled is the variable name: layoutParams3 for the video and express branches, layoutParams2 for the small-picture branch. Neither suffix carries meaning, and the mismatch makes a reader wonder whether the branches differ when they do not.

I am giving each of them the same short name, params. Each is a local scoped to its own block and used exactly once, in the addView call, so a short name is enough and nothing shadows or collides. I considered factoring the three near-identical blocks into a shared helper that takes a layout id, since the code clearly invites it. But each branch orders its removeFromParent, removeAllViews and field-nulling steps slightly differently, and the express branch sits under different conditions. Merging them is a behavioural refactor that deserves its own review. Renaming keeps this change trivially safe. I am doing the same kind of cleanup elsewhere in the same pass: in ExpressFeedAd, the adView2 local in the close handler becomes closedView.

Nothing outside these blocks refers to the locals, so no other code in this file has to change. No test is needed for a pure rename. The existing behaviour to hold is that each inflated view is still added with MATCH_PARENT width and WRAP_CONTENT height, and that the other two container fields are still cleared. A compile and a quick check of the feed ads rendering in each of the three styles covers it.